The hand-maintained view binding classes, ReportLayoutBinding among them, are built on ad-hoc helper packages such as bindingsupport, binding and viewbinding, and these differ from module to module. They should be built on the standard AndroidX view binding library, so the bindings match what the rest of the Android ecosystem expects and work with code written against that library.

Today ReportLayoutBinding implements RootViewProvider from bindingsupport. Its bind method resolves textViewCampaignMimezoAlert and textViewCampaignMimezoSee through ViewLookup.findChild on the root ConstraintLayout. Each lookup is inside a labelled missingId block, so a null result breaks out and reports the id that was missing. Some of the sibling bindings do the same thing against differently named packages (viewbinding, binding), which is the real problem. There is no single contract, and any code that expects androidx.viewbinding.ViewBinding cannot accept these classes. I could unify the homegrown helpers into one package instead. But AndroidX already provides the interface with getRoot and ViewBindings.findChildViewById, which does the same child lookup and returns null when the id is absent. So I switch the import, the implemented interface and each lookup call. The casts, the null checks and the break-to-missingId flow all stay as they are.

The module also needs the androidx.viewbinding dependency, and I still need to check that each old helper's interface exposed getRoot in the same way. Every binding in the campaign and commonui modules has to move together. A test should inflate report_layout, bind it, and confirm that both TextViews and the root resolve. It should also confirm that binding a view without one of these ids still reports that id as missing.